Every time the camera plays a sound through the sound pool, the sound is loaded into the pool again before it plays. Repeated shutter or beep sounds keep piling new copies into the pool and wait for a fresh load each time. Each raw sound should be loaded once and then replayed on later calls, so playback is quicker and the pool stops growing.

Right now `edogPlay` makes the `SoundPool` on first use and attaches a load-complete listener, which probably plays each sample once it finishes loading. It then calls `soundPool.load` on every call. So each play adds a new sample to the pool, and it only sounds after a new load finishes. Nothing keeps the sample id that `load` returns, so there is nothing to reuse. I'll keep a `SparseIntArray` that maps raw resource id to sample id. On the first call for a raw sound I load it, store the returned id, and let the existing listener play it. On later calls I call `soundPool.play` on the stored id directly.

`SparseIntArray.get` returns 0 for a missing key, and a successful `load` should never return 0, so 0 can mean "not loaded yet". One edge case is a second call that arrives before the first load finishes. `play` would then probably do nothing for that call, and I accept that. I also need to check whether anything releases or recreates `soundPool`, because the cached ids would then point to samples that no longer exist. A test should check that repeated calls for the same raw id load it only once and play it afterward.